The API method `updateCarItem` takes only an `ArrayList<GoodsInfoVos>`. Callers that hold the cart goods as a plain `List` would need to copy or cast them just to send the update. The method should accept any list of goods, so those callers can pass their lists directly.

Today `updateCarItem(String accesstoken, ArrayList<GoodsInfoVos> data, int i)` builds a `JSONObject` and a `JSONArray` of goods. It walks `data` by index using `size()`, and the visible part of the loop needs nothing more than the `List` interface. Requiring `ArrayList` is stricter than the body needs. The other new classes in this change declare their fields as `List<...>` with `new ArrayList<>()` behind them. A caller written that way can't hand its list to this method without a cast or a copy.

The fix is to widen the parameter type to `List<GoodsInfoVos>` and add the `java.util.List` import. The body stays the same. Existing callers that pass an `ArrayList` still compile, because `ArrayList` is a `List`. I still need to check for any subclass or reflection-based use that depends on the exact signature. Index access could be slow on a `LinkedList`, but cart lists are small, and a for-each loop isn't needed for correctness. A test should confirm the request body posted for a given `List` matches what the same items produce as an `ArrayList`.